The image picker dialog still uses the bottom popup dialog from the external kit library, while the other bottom dialogs are moving to the shared bottom sheet widget in the shop common package. It should use that shared dialog so bottom sheets look and behave the same across the app and the old dependency can go.

ImagePickerDialog wraps a BottomPopupDialog from com.kit.base.android.dialog. It builds it from the Activity, sets the layout ui_dialog_image_picker as its content view, and looks up child views such as btn_cancel through findViewById. The other bottom dialogs (ContentDialog, CouponCenterDialog, GoodsSpecDialog) are switching to app.core.shop.common.widget.BottomSheetDialog. PackageDetailActivity's show listener is also moving to that class's BottomSheetListener. This one should follow, so that a single dialog type remains.

The fix is to swap the import, the public field's type and the constructor. The calls stay the same, so the shared BottomSheetDialog needs an Activity (Context) constructor, setContentView taking a layout id, and findViewById, and I need to confirm it has all three. The dialog field is public, so any code that reads it as a BottomPopupDialog has to be updated. I should also check for anything that still depends on the kit library's dialog before dropping that dependency. A manual or UI test should open the picker and confirm that the sheet shows the layout and that cancel, camera and album still respond.